The app.sheet rendering classes refer to types through prefixes such as Paths.Matrix2, Paths.Path, BinaryCodec.UnitConverter and ListUtil.BlobBuffer. These do not resolve to the packages where the types actually live, so the code does not compile. The references need to point at the real locations so the package builds again.

RenderState2 holds its path as a Paths.Matrix2. It creates one as the field default and takes and returns that type in setPath and getPath. The matrix type lives in geom2, next to IntPoint and ShapeSource, which this class already imports from there. So the Paths prefix names nothing that resolves. Sibling classes such as ArrowShape, TextWrapper, OrientedArc and TextLayoutWriter have the same fault with Paths.Path, Geometry.Bounds and ByteConverter.UnitConverter. I'd rather add plain imports and use simple names than swap one qualified prefix for another. That matches the style already used for the other geom2 types.

For this file I only need to import geom2.Matrix2 and change the field, the setter parameter and the getter's return type. Field, setter and getter keep the same behaviour. Callers that pass Matrix2 values to setPath, or read them from getPath, are probably in the files being fixed alongside and still need a check. The test here is simply that the package compiles and existing rendering output is unchanged.